Showing an interstitial works differently depending on where it is called: activities, fragments and extension-style calls each pass a different key for the same ad position. I want one way to show an interstitial by handing over the position itself, so the click listeners stay consistent and remote-configured ad units apply everywhere.

In the blood sugar click listener, both branches call the top-level ads.showInter with InterstitialPosition.SplashInterPosition.ADD_RECORD, a raw key rather than the position. Other listeners differ: some call activity.showInter with SplashInterPosition.ID, the fragment listeners use showInterInFragment with .position, and the sugar-add listener uses NextInterPosition.NEXT. Each branch here also declares a defaultType from BloodSugarActivity.DEFAULT_TYPE that nothing reads. The fix is to import showInter from ads.position and pass the position object. Then the ad layer can read the position's placementIds, which come from the remote config, instead of trusting whichever key the caller picked. I drop the unused locals while I am here.

Each call keeps the same order: activity, position, then the action that runs afterwards. The add branch still ends in OpenSugarAddAction. The chart branch still builds an empty bundle inside its callback, so navigation still happens only once that callback runs. The nearby comment that names ADD_RECORD needs a look after this. Every other caller has to move to the same signature, including the fragment listeners and the pressure listener that now opens history through OpenHistoryAction. Tests should check that each position's placementIds match the loaded config, and that once the daily click limit is reached, a request does not start loading an ad.